The preference helper classes are hard to read. Their constructors pass bare integers like 4 or 0 as the SharedPreferences mode, and their parameters and locals have meaningless names such as paramString, paramList, localArrayList, localStringBuilder and bool. In the missed-alarm preferences, anyone reading the id parsing and joining code has to work out what each name means. The wanted outcome is the same behaviour with the mode written as its named Context constant and every parameter and local given a descriptive name. Stored keys, file names and the id string format must stay exactly as they are.

Today MissedAlarmPreferences opens the "missed_alarm" file with a literal 4 as the mode. That value is Context.MODE_MULTI_PROCESS, so I can write the constant instead and nothing changes at runtime. parseIds splits a comma-separated string and parses each token with Long.parseLong. joinIds writes ids with a comma before every element except the first, tracked by a flag. setScheduleIds stores the joined string under "schedule_id". The logic is fine. The trouble is that names like paramString, arrayOfString, localStringBuilder and bool say nothing about their role. I'll rename them to joined, parts, ids, builder and afterFirst. afterFirst fits because the flag becomes true once the first element has been written. setScheduleIds also gets an ids parameter.

I'm not rewriting joinIds with a join utility or streams, although the code hints at that. The existing comments describe exact behaviour. A null element becomes "null", and order and duplicates are kept. For parseIds, blank middle tokens throw, while trailing empties are dropped by split. A different implementation could quietly change some of that, so this stays a pure rename. The comments still hold after the rename, and I'll leave them as they are. I won't change the odd-looking key strings anywhere else either, such as "voide_type" and "widgetSchendule4x3". Renaming them would orphan data users already have saved.

The sibling preference classes get the same treatment: named mode constants and descriptive parameter names. Comments that only explained the magic number, like "Mode 4 is Context.MODE_MULTI_PROCESS", become redundant and can go. Tests should pin the round trip, where [3, 7] gives "3,7" and back. They should also pin that empty or null input gives "" and an empty list, that "1,2," gives [1, 2], and that "1,,2" throws NumberFormatException. Those checks confirm the rename left behaviour unchanged.